When viewing a stats journal entry, the per-entry cursors for pins, calculation, multi-pin and frame data are released only when their query comes back with rows. If a table has nothing for the entry, its cursor stays open. Over time this leaks database cursors, and Android warns about cursors that are never closed. Every related cursor should be released once the entry is loaded, whether its table had data or not. This applies in both places in the screen that load these four cursors.

In ShowStatsEntry, the related data is loaded in two places: inside a nested block and later at method level. Each place queries four cursors, pinsCursor, calcCursor, multiCursor and frameCursor. Each cursor is then handled by a guard of the form "not null and getCount() > 0". Inside that guard the code reads the values and then calls close(). When the cursor is non-null but empty, the guard is false, so close() never runs. Afterwards the four DB adapters are closed, but the cursor objects themselves are left open. The comment above the adapter closes says they are released "whether or not their table had rows", and the cursors should behave the same way.

The smallest fix is an else branch on each guard that closes the cursor when it is non-null. That keeps every existing read path untouched. I could instead restructure each block into try/finally, or close all four cursors in one place before the adapter closes. Try/finally would be more robust if a read throws, but it rewrites code that currently works, and the read bodies differ between the two copies. The else-if keeps each close next to its query result and follows the pattern already in place. Null cursors stay skipped, and an exception during a read would still leak the cursor. That is acceptable for now, but I should keep it in mind.

The same kind of leak shows up elsewhere: the ViewStatsEntry delete dialogs, the list refresh, and the no-balls path in AddStatsEntry. I am fixing those alongside this, so this file only needs the eight else branches. A test should open an entry that has no rows in one or more of the four tables. It should check that every cursor reports isClosed() afterwards, and that an entry with full data still shows the same stats as before.